UserInfoParser turns the server's user-profile JSON into a UserInfoItem, but it does this through classes and methods with unclear one-letter names (A, y, a(), f(), c()). Nobody can tell from reading it which JSON calls are being made, and it is hard to maintain or check against the Gson documentation. The parser should read as ordinary Gson code, with the same behaviour as today. Each field should come from the same key, companyid should still be stored as the string form of a number, and the other fields as strings. This matches the cleanup other request and response classes are getting.

The parser takes the server's response string. When the input is empty, which the TextUtils import and the early null return suggest, it returns null. Otherwise it builds a root object through `new A().a(result).c()`, typed as `y`. It then fills a fresh UserInfoItem by calling `a("key")` on that root and `f()` on each result. The one exception is companyid. It goes through `a()` and is wrapped in String.valueOf, as the existing comment notes. The names say nothing. To be sure what I am changing, I have to treat these calls as what they clearly act like. `A` parses text into an element, `c()` takes it as an object, `a(key)` looks up a member, `f()` reads it as a string, and `a()` reads it as an int.

ImageUploadRequest is getting the same treatment. There, `c()` becomes `getAsJsonObject()`, `a(name)` becomes `get(name)`, `f()` becomes `getAsString()`, `e()` becomes `getAsLong()` and `a()` becomes `getAsInt()`. Using the same mapping here keeps the two parsers consistent. It also means companyid goes through `getAsInt()` before String.valueOf. A numeric companyid keeps its current string form, with no ".0" and no quoting changes. The entity and its DAO store companyid as a String, so the setter signature stays the same.

For parsing I plan to use the static `JsonParser.parseString(result)` rather than `new JsonParser().parse(...)`, which ImageUploadRequest still uses. The instance method is deprecated in newer Gson, and the static one is the current entry point. The catch is that parseString only exists in newer Gson releases. I need to check the project's Gson dependency before relying on it. If the version is older, I fall back to the instance form so the two files match. The imports change from the two unclear classes to `com.google.gson.JsonObject` and `com.google.gson.JsonParser`. The UserInfoItem import stays as it is.

Edge cases follow from the Gson calls. `get` returns null for a missing key, so a payload without any one of these fields would throw before the item is returned. A JSON null value would make `getAsString()` or `getAsInt()` throw as well. As far as I can tell, the old accessors act the same way, so this rewrite should not change that behaviour. Still, the parser's handling of partial responses deserves its own look rather than being changed quietly here. A companyid that arrives as a non-integer string would also fail in `getAsInt()`, as it presumably did before.

A test should feed a complete sample payload and check every setter's target. It should confirm that nickName is read from the lowercase "nickname" key and that a numeric companyid such as 42 ends up as "42". It should also pin down that empty input still returns null. A second case with companyid sent as a quoted numeric string is worth adding, because Gson's `getAsInt()` accepts that, and the test keeps the behaviour fixed.